The pager adapters and quiz screens are full of redundant casts and non-null assertions: casts on `findViewById` results, casts on `getParcelableExtra` results, and `!!` on `colorName`. These produce compiler and lint warnings and make the code harder to read. The code should be cleaned up so it compiles warning-free, and behaviour must stay exactly the same.

In the adapter's item-instantiation method, `view.findViewById` results are explicitly cast to `AppCompatImageView` and `AppCompatTextView` before being stored in `imgView`, `tvResultTitle` and `tvDetailed`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant and only add warnings. The fix is to drop them and let inference pick the type from the declared local. If the layout held a different view type, the failure would still be a `ClassCastException` at the assignment, so behaviour is unchanged.

`AppIntroPagerAdapter` needs the same cleanup. In the Kotlin activities, `getParcelableExtra` can infer `TestTypeModel` when `!!` replaces the `as` casts, which also lets unused imports go. The comments that mention "the cast" should now say "the !!". The `colorName!!` assertions appear unnecessary because the property probably is non-null. No new test is needed. The screen should simply compile and bind rows as before.